The Robolectric tests each carry their own copy of the helper that runs a suspend block on a worker while the main looper is pumped. The copies have drifted: some have no time limit and some give no failure message. All should behave the same way, from one definition.

Today onWorker in this test starts the block with GlobalScope.async on Dispatchers.IO. It then loops, idling the main looper's shadow and sleeping 10 ms, until the Deferred completes, and finally awaits it under runBlocking. There is no deadline, so a block that never finishes hangs the test forever. Other tests have near-copies with small differences. Some add a 15-second cutoff, some add an assertTrue message, some wait through waitFor, and MFAActivityTest pumps with its own step. Fixing each copy separately would keep them drifting.

I'll make every onWorker delegate to a single com.belvarex.host.offMain(block = ...). Tests with their own pumping, like MFAActivityTest's ::pump, pass it as step. That mirrors how com.belvarex.host.waitFor already takes a step. The kotlinx.coroutines imports go away where nothing else uses them, but runBlocking and joinAll stay where other code still needs them. The shared helper should be tested for three things: it returns the block's value, it rethrows the block's exception, and it fails with a clear message instead of hanging when the block never ends.